Callback invokers reach straight into the public fields of the podcast and on-demand episode models, such as playableId and entityType. This ties them to the models' internal layout. The episode fields should be read through the models' accessors, so the models can hide their state without breaking these callers.

IntegerStringCallbackInvoker switches on its id. For case 0 it casts the episode to PodcastEpisode, and otherwise to OnDemandEpisode. It then passes playableId and entityType to the callback by reading those fields directly. ClickCallbackInvoker does the same with playableId. As long as callers touch the fields, the EpisodeItem episode classes cannot make them private or change how those values are stored. I am switching every read to getPlayableId() and getEntityType() so the callers rely only on the accessors.

The behaviour should stay the same: the same cast per id, the same values passed in the same order, and Unit returned. A wrong episode type still throws ClassCastException before the callback runs. I still need to confirm that both episode classes expose these getters and return the plain stored value. I also need to search for other direct field reads, since more files are probably involved. A test should check that each id passes the episode's playableId and entityType to the callback unchanged.